The circle tests still point at the old identity of the factory broker 陈静 (新区店, "专注新区厂房租售"). The backend's seeded data is being changed to give this broker user id 1017 and short number 6017, and the tests still expect 1005 and 6005. With the old values they would check the wrong user or fail. The tests should follow the broker's new identity, so that messaging, the likers list, the personal page and following are verified against the right account.

The circle tests hard-code the broker's identity in several places. The messaging test looks through the "circleMessages" store for an entry whose toUserId is "1005" and whose content is "周末可以看房吗". The likers test waits for "陈静" and expects "短号：6005". brokersPageListsTheirPostsAndFollowsThem opens /circle/personalList with userId "1005", checks the follow button, and asserts follows("1005") and later that it no longer holds. The fixture data elsewhere now gives this broker id 1017 and short number 6017. Once that lands, each of these checks either targets the wrong user or finds no match: the toUserId loop leaves told false, the short-number text is missing, and the personal page would not show "专注新区厂房租售".

I update the literals to 1017 and 6017 and keep the test flow as it is. The id and the short number have to move together, because the likers row shows the short number tied to that user. I could add a shared constant for the broker id, but these are the only places and they read clearly as data, so plain replacement keeps the change small. I still need to search the rest of the test sources for stray "1005" or "6005" that mean this broker, and make sure no other seeded user already uses 1017. The tests still pin down that the message reaches the broker, that the likers list shows the broker's short number, and that following and unfollowing this broker work on the personal page.